The login dialog fragment no longer builds against the current shared APIs. It still reads the login state as a function call, posts its screen-view analytics through a dispatch call, and opens the login sheet with older named arguments. Other screens have already moved to the new forms. The fragment should compile again and behave exactly as before. A logged-in user is dismissed on resume, the screen-view event is still sent, and each "my messages / reviews / lists / gift cards" row still opens the login sheet with its screen tag and the hosting activity.

Right now the fragment calls `UserSession.isLoggedIn()` in two places. The first is when the view is created, to choose which row listeners to bind. The second is in `onResume`, to close the sheet. `onResume` then calls `EventBus.dispatch(ScreenViewEvent(screenName = screenName))`. Four click lambdas build a `LoginSheet` through `newInstance(screenName, screenToCallback = screenTag, callback = call)`. The other callers that change alongside it read `UserSession.isLoggedIn` as a property. They send events with `EventBus.post`, and `GuestProfileFragment` calls `LoginSheet.newInstance` with `screen =` and `activity =`. So this file is probably one of the last still written against the old signatures, and that is why it fails to compile.

The fix is to match what the rest of the code now expects, not to add shims such as a deprecated `isLoggedIn()` function, a `dispatch` alias, or overloads that keep the old parameter names. Compatibility wrappers would leave two ways to do the same thing, and the neighbouring files have already dropped the old forms. I keep `screenName` as the first positional argument, as `GuestProfileFragment` does. I pass the screen tag as `screen` and the `ContainerActivity` cast as `activity`. The values stay the same; only their names change.

Behaviour has to stay the same. The listeners are still chosen once at view creation, and a later login is still handled by `dismiss()` in `onResume`. The screen-view event is still posted after that check, even when the sheet is being dismissed. The cast `activity as? ContainerActivity` can still be null, and that null goes into `activity`. I need to confirm the new parameter accepts a nullable value, as the guest profile call suggests. The `activity?.supportFragmentManager!!` force-unwrap is left alone. I should also check that whatever `EventBus` this file imports is the one that exposes `post`, since other files moved it to `analytics.api`.

A test should cover three things. Resuming while logged in dismisses the dialog. A `ScreenViewEvent` carrying this fragment's `screenName` is posted on every resume. Tapping each of the four rows shows a `LoginSheet` whose `screen` argument equals the matching string resource, with the hosting activity passed through.